Several helpers in ParameterUtil, along with a few nearby cache and SQL-map classes, carry casts the compiler doesn't need, plus blanket unchecked-warning suppressions. This clutter hides real warnings and makes the generic signatures look less trustworthy than they are. I want these spots tidied so they compile cleanly without the noise, and nothing about runtime behaviour should change.

Both jsonStr2Object overloads cast the Gson result to T and suppress unchecked warnings. Gson's fromJson with a Class<T> already returns T. The Type overload is itself generic, so T is inferred from the return context. The casts add nothing, and the suppression only silences what the casts create. Dropping both lets the compiler check the types directly. The same applies to the session branch that returns ParameterUtil.getObject, which is probably declared generic as well; I should confirm that before removing its cast. The array branch still casts the getJsonObject result and I leave it as it is. Any suppression on that method must stay if that cast still needs it. The neighbouring classes have the same kind of noise: an iterator already typed to InetSocketAddress, Properties.getProperty already returning String, and toString() called on a String.

Behaviour must stay identical. Because of erasure these casts were no-ops at runtime anyway. The Class overload should still print parse errors and return null, the same as for blank input. The Type overload should still let parse errors reach the caller. A test should pin down those two contracts and check that blank input gives null from both overloads.